After a new user signs up with their phone and name, clearing the app's data and logging in again with the same phone and name should bring back that same account. It should not create a second user or fail. Returning users need to recover their account.

The existing registration test types a phone and the SMS code. It then checks that `SPManager` stores id 2 and that the backing data holds a second user with phone +99365555555. It never checks what happens when that person comes back. My guess is that the login path, or the test server behind it, treats every login from a device with no saved id as a registration. That would add another entry to the users array or hand out a new id. I still need to look at the server-side lookup by phone to confirm which of these happens and fix it there. I don't want to patch it in the client.

To test this, I extend the registration test. I clear the "sport_alem" shared preferences, reopen `LoginActivity` through `phone.open`, and repeat the phone, name, login and code steps. The assertions then fix two facts: the stored id is 2 again, and the users array still has exactly 2 entries. That proves the existing record is reused and no duplicate is created.